The driver nav host is out of step with the onboarding and vehicle routes. Their callback names have changed: onboarding now exposes editing the name, editing the vehicle and approval, and the vehicle form exposes completion. The host needs to use these names so the app compiles, and the navigation should stay the same.

Right now DriverNavHost passes onEnterName, onAddVehicle and onOpenHome to OnboardingRoute, and onSaved to VehicleRoute. The routes now describe their events differently. Onboarding emits edit-name, edit-vehicle and approved. The vehicle form emits done, probably because it can finish without a save. So the host has to follow the new parameter names. The lambdas themselves don't change: name and vehicle still push NameDestination and VehicleDestination, approval still goes to HomeDestination and removes onboarding inclusively, and done still pops the back stack. I'm renaming at the call site only and not adding adapters, since keeping two vocabularies for the same events helps nobody.

NameDestination and VehicleDestination are no longer private, so any file in the package can use them. Name's route still calls its callback onSaved, so that call site probably stays as it is, but I should check it. A navigation test should pin three things. Editing the name or vehicle from onboarding opens the matching form. Finishing the vehicle form returns to onboarding. After approval, Back from home leaves the graph.